When the route plan screen is recreated, for example after a rotation or after the process is restored, the map and text fragments pile up: fresh copies are added into the shared body container on top of the ones the system already restored. The screen should recreate cleanly, with exactly one map view and one text view, the map visible and the text hidden.

Right now onCreate always builds a new RoutPlanViewFragment and a new RoutPlanTextFragment and adds both to R.id.route_plan_body in one transaction, then hides the text one. On recreation the FragmentManager has already restored the earlier instances, so each rotation stacks another pair in the container. mView and mText also end up pointing at the new copies while the restored ones sit there unmanaged, so later visibility switching probably only touches half of what is on screen.

My plan is to add the fragments with tags, look them up by tag on the manager first, and create and add them only when one of them is missing. Either way the same transaction then shows the view fragment and hides the text fragment, so the starting state still agrees with mLast starting at 0. I am not checking savedInstanceState for null, because the tag lookup stays correct even if no state comes back. One edge case: if just one tag resolves, I would create both again and leave an orphan. I accept that because they are always added together. I also need to check whether other code that switches visibility, or whether mLast survives recreation. A test should rotate the screen a few times and assert that the container holds exactly two fragments, with the map shown.